The session pool lacks test coverage for two behaviours. When two callers are both blocked at the pool's limit and two sessions are handed back, each waiter should receive one of the returned sessions. Neither should get an error or the same session as the other. Separately, returning a pooled session whose transaction is open, while the current thread has joined a different session, should abort the pooled session and leave the thread in the session it had joined. These guarantees should be pinned by tests.

The existing tests cover a single waiter: one caller blocks on an exhausted pool and gets the session back when it is returned. They don't cover several waiters at once, and they don't cover returning a session that is open but is not the thread's current one. Those are the cases where wake-up and hand-off logic tends to go wrong. Two waiters could both be woken for a single return, one could time out, or the same session could be given to both. A return could also abort the wrong session or clear the thread's current session.

For the two-waiter test I create a pool with limit 2 using the four-argument createSessionPool with 5 as the last argument, which I take to be a wait timeout. I take both sessions, then start two threads that each call getSessionFromPool and store either the session or the RuntimeException they catch. Before returning anything I spin until each thread reports TIMED_WAITING, so both are really blocked. Then I return both sessions and join the threads. I compare the results as sets, because which waiter gets which session is not defined; the set must equal {a, b}. If a thread caught an exception or got a duplicate, the sets won't match.

For the second case I use a pool of size 1. I begin a transaction on the pooled session, then construct a new Session, which probably becomes the current one. After returning the pooled session I assert that it is no longer open and that Session.getCurrent() is still the other session. The other session must still begin and commit cleanly. Finally I check that the pool gives back the same session, which shows the aborted session was really returned to the pool and not discarded. I also need a HashSet import.